In GetCouponDialog and ImageDialog, the close control is held in a field named ivClose, which follows the ImageView naming prefix. The field is actually a TextView produced by ImageDialog.closeButton. The misleading name makes readers expect an image view and hides what the close control really is. It should be renamed to reflect that it is a button-like text view. Behaviour must stay exactly the same.

Both dialogs keep a private final TextView called ivClose. Each gets its value from ImageDialog.closeButton, adds it to the root layout with a fixed square size, and wires a click listener that calls dismiss(). setCanceleButton then toggles its visibility between VISIBLE and GONE and calls setCancelable with the same flag. The only problem is the "iv" prefix, which in this code goes with ImageView fields such as ivImage. That suggests an image when the declared type is TextView. I am renaming it to btnClose, which matches the existing btnGet naming in GetCouponDialog.

I am renaming rather than changing the field's type or how closeButton builds the view. The closeButton helper returns a TextView, and both dialogs rely on that. Touching it would widen a purely cosmetic change. The rename must be applied consistently in both classes: the declaration, the assignment, addView, setOnClickListener and setVisibility. Otherwise compilation breaks. The field is private, so no outside callers should be affected, though a search for other references to ivClose is still worthwhile. No new test is needed beyond confirming that the build succeeds and the close button still dismisses the dialog.